The mode screens still work with their own match-length type, while the rest of the game now keeps the match length (classic 7 points, or first to 3, 5 or 7 hands) in a single enum. Everything should work from that one type so the screens and the game agree on it. The remembered choice must keep restoring correctly. A saved length that is now disabled must still fall back to first to 3 hands. The selector must still mark the right option and caption each one by its hand count.

Today the screen composable turns the saved name into a MatchLength with MatchLength.valueOf. It reads matchLength.enabled, and if the saved length is disabled it falls back to FIRST_TO_3_HANDS. onModeChosen takes a MatchLength and passes it on to onConfirm. matchLengthSelector casts each option to MatchLength, compares it to the selected one by identity, and reads option.hands to pick the caption. MatchLength is now only an interface that Chart implements. It exposes ordinal() and name(), plus constants that point at the Chart values. It does not carry enabled or hands, so those field reads no longer compile against it.

I could add accessors to the interface and keep MatchLength throughout. But enabled and hands are plain public fields on Chart, and the screen code needs exactly those. So I type the local, both parameters and the cast as Chart, and keep MatchLength only as an alias for code that still names it. Chart's constant names match the old ones, so Chart.valueOf still accepts names saved earlier. CLASSIC_7_POINTS is built with enabled false, so a saved classic choice still drops to first to 3 hands. The identity check in the selector keeps working because the interface constants are the same Chart objects.

Other places still need a look. The options list the selector walks must hold Chart instances, or the cast fails at runtime. Every caller of onModeChosen and matchLengthSelector, and whatever receives the length through onConfirm or onSelect, has to accept Chart. A test should check three things: each saved name restores to the same value, a saved CLASSIC_7_POINTS comes back as FIRST_TO_3_HANDS, and the selector marks exactly one option. It should also pin the captions: 3 hands gets Quick, 5 gets Balanced, and 7 hands gets Pro.